The result-handler callback that every service passes to the request helpers has a single method named `handle`. The name does not say when it runs. In fact it runs only after a response has been parsed and has passed the error check. Next to `ApiCallback`, the name reads oddly. Anyone writing a new service has to look into the helper to learn what `handle` means. I'd like the method renamed to `onResult`, so it reads as a result callback. Every existing service must keep working exactly as before: same parameters, same exceptions, same data delivered.

Today each service method builds an anonymous `ResultHandler` and overrides `handle(Context, ContentValues, JSONObject) throws JSONException`. In this file that is `BaseService.ResultHandler`. In the CDN and info APIs it is `RequestHelper.ResultHandler`. The helper parses the response into a `JSONObject` and calls `handleErrorResponse`. Only when that returns false and the handler is non-null does it call `resultHandler.handle(context, cv, result)`, inside a try that catches `JSONException`. The handler bodies read fields such as `question`, `count_follow`, `total_page` and `has_more`, then pass the data to `notifySuccess`.

Nothing is functionally broken. The trouble is the name. `handle` suggests the handler might see every response, including errors. It only ever sees the success path. In `RequestHelper` the call sits right after the error check, but a reader of a service file cannot tell that. `onResult` matches the listener style already used for callbacks, and it says what the method receives.

I am choosing a plain rename over a gentler migration. One option is to keep `handle` and add `onResult` beside it, with one delegating to the other. That would leave two names for one hook and an extra method for every anonymous class to satisfy or ignore. A default method on the interface might not even be available at this project's language level. A straight rename is a compile-time break. That is what I want here: every implementer carries `@Override`, so any site I miss fails to compile instead of silently never running.

The signature stays as it is: the same three parameters in the same order and the same `throws JSONException`. The catch in the helper keeps working unchanged, and every handler body can stay word for word. The local parameter names differ between files (`formData`, `params`, `requestValues`), which does not matter for overriding. The four GET calls in this file reuse the same handler type as the POST calls, so they are covered by the same rename. I need to confirm whether `BaseService.ResultHandler` is its own interface or tied to `RequestHelper`'s. Either way, its declaration and the place where `BaseService` invokes it have to move to `onResult` too, or this file will not compile.

Beyond this file, the same rename has to reach every other implementer. That includes `ReportService`, all of `TopicService`, `CdnApi`, `InfoApi`, and probably more services I still need to search for. It also covers each of the helper's three invocation sites and the interface declaration itself. A project-wide search for `.handle(` and for `void handle(` after the edit should show no leftovers, apart from unrelated methods that happen to share the name.

For tests, compilation is the main guard. Behavior is still worth checking through the helper. A response that `handleErrorResponse` accepts as non-error should reach `onResult` with the same `ContentValues` that was sent. An error response should never reach it. A null handler should be skipped quietly. A handler that throws `JSONException`, for example when `count_answer` or `has_more` is missing, should still be caught by the helper and not passed on to the callback as a success.